The app-lock custom views (AppLockCustomIndicator, AppLockCustomButton, AppLockNumberIndicator, AppLockNumberButton) all keep their "empty" background image in a field spelled defualtBitmap. The misspelling makes the code harder to search and read, and it sits awkwardly next to the correctly spelled defaultbgfilePath and the setNumBackground parameter. The field should be spelled correctly and consistently in all four views, with no change to how they load, draw, or recycle their images.

In AppLockCustomIndicator, defualtBitmap is loaded from info.defaultbgfilePath when that path is non-empty. It is recycled and nulled in recyleView. onDraw uses it to choose drawImage over drawColor only when both it and selectBitmap are non-null. drawImage draws it with the color filter cleared. The same field appears in the three sibling views, so fixing only this file would leave the naming inconsistent.

I rename the field to defaultBitmap everywhere and keep behaviour identical. There is one catch. In AppLockCustomButton, setNumBackground takes a parameter already named defaultBitmap and currently assigns it with a bare "defualtBitmap = defaultBitmap". After the rename, that unqualified assignment would assign the parameter to itself, and the field would never be set. So it must become this.defaultBitmap. AppLockNumberButton already qualifies its assignment with this. Because the field is package-private in both indicators, other classes in that package may reference defualtBitmap directly, so I need to search for remaining uses before building. I leave recyleView's misspelling alone, because callers depend on that name. A test should check that after setNumBackground on both button classes, image mode is chosen when both bitmaps are non-null. It should also check that recyleView still nulls both fields, so the views fall back to the color style.